Several list adapters, FeedbackListAdapter among them, hold values in single-use local variables, such as a layout id in getView and a flag in the WeChat install check, that are assigned once and used right away. This clutter makes the adapters harder to read. Behaviour must stay exactly the same.

In FeedbackListAdapter.getView, layout_id is declared as 0 and set to R.layout.adapter_feedback_list only inside the convertView == null branch. It is then passed straight to View.inflate and used nowhere else. The WeChat check creates an IWXAPI, registers the app id, stores isWXAppInstalled() in bWXAppInstalled and returns that local at once. Neither local adds meaning, so I pass the layout resource directly to inflate and return the call's result directly. This keeps the order of calls the same: registerApp still runs before isWXAppInstalled.

The other adapters in this cleanup have the same pattern, for example BalanceListAdapter's isWeChatAppInstalled and the temporary strings and views in OrderListAdapter and the search adapters. I inline those the same way so the code stays consistent. The ViewHolder recycling path is unchanged. No new test is needed beyond checking that rows still inflate and recycle, and that the install check still returns what isWXAppInstalled reports.